The post feature's CreatePostTest hand-rolls its own sign-in: it opens a session, stores the token in the login vault, and reflectively builds the main activity's entry point. Several other UI tests repeat the same main-screen launch. The shared test helpers should cover this, so every test signs in and reaches the main screen one consistent way. That way a change to the entry point or session storage breaks in one place, not many.

Right now CreatePostTest opens a session on the CommunityServer stub, stores an AuthenticationToken through LoginDataVault, looks up "uk.co.valroro.feature.home.ui.MainActivity$EntryPoint" by Class.forName with an unchecked cast, builds it with Robolectric and calls Start.settle(). HomeFeedTest does the same and also carries private text-scanning helpers. EventsTest, MainActivityTest and NotificationsTest already use Screens.signIn, but each spells out the entry-point class name in an Intent passed to Screens.open. The class name string is the fragile part, and it lives in five places.

I'll add an openMain(app) to Screens that wraps open with that Intent. open already builds the activity and settles, so the tests lose nothing. CreatePostTest then becomes signIn followed by openMain, and its Robolectric, AuthenticationToken and LoginDataVault imports go away. Start stays imported because it is probably still used later in the test. I'm not folding sign-in into openMain, because some tests probably need the main screen under different account setups. HomeFeedTest switches to the Screens texts and firstShown extensions rather than keeping its own copies. The existing assertions stay unchanged and pin the behaviour: the post still reaches the chosen group's wall.